In createTabByConfig, the block that builds the middle tab button uses vague local names, `temp` and `temps`. They hide what each value holds. Readers should be able to tell at a glance which value is the chosen middle tab and which is the list of built buttons, with no change in behaviour.

When `configBean.middleBean` is present, the function calls `initMainButtonByConfig`. It then builds a `TabButtonV2` for each returned button, collects them into an ArrayList, and takes `firstOrNull()`. If there is a result, it inserts it at `viewList.size / 2`. The list is named `temps` and the selected button is named `temp`, so the code never says that one is a set of built tabs and the other is the middle tab being inserted. I'll rename them to `builtTabs` and `middleTab`.

This is a rename only. The forEach body, the null handling through `?.let`, the `firstOrNull()` choice and the insert position all stay as they are. The inner lambdas still use the implicit `it`, and I'll leave that alone to keep the change small. Both names are local to this block, so nothing else in the file or project needs to change. There is no new behaviour, so no new test is needed. Any existing tests of where the middle tab lands should still pass.